Saving or deleting a config value "asynchronously" still does the database work on whatever thread calls it, often the UI thread, so it can stall the app. Separately, when a save inserts a new row instead of updating an existing one, the lookup cursor is never closed and leaks. Config writes should really run in the background, and cursors should always be released.

In the save helper, the code queries for an existing row and then inserts or updates. The cursor is closed only inside the update branch, so each insert leaves a cursor open. When the query comes back with no match, that cursor is real and needs closing too. I move the close after the insert/update choice so it runs on both paths. I guard it with a null check because the insert path is probably also taken when the query returns null, and calling close there would throw. A test should pin down that the cursor is closed after an insert as well as after an update, and that a null cursor causes no crash.

updateConfigAsync and deleteConfigAsync build an Observable.create around the sync call and then call observeOn(Schedulers.io()). observeOn only moves where the results are delivered. The create body, which is the actual resolver work, still runs on the subscribing thread. Switching to subscribeOn(Schedulers.io()) runs saveConfigSync and deleteConfigSync on the io scheduler. The callbacks then also run there, which is fine because they only discard the result or log the error. A test should check that the sync work does not run on the caller's thread. Other async helpers in this class may have the same observeOn mistake and still need a look.